The app builds URLs for news images, course trial videos and other online resources on the plain-text http scheme. They should use https so content is fetched over an encrypted connection. The tests that pin these URLs should expect https and stop accepting http.

Right now the news detail page in NavigationFragmentTest renders its content with an ImageSpan. That span's source is an http URL pointing at the server's img path. The listen-course trial button also starts the video activity with an http "path" extra. Both URLs probably come from base addresses in the app's configuration rather than from each screen. So the fix belongs at those sources, and other places that build resource URLs still need a look, so that nothing keeps hard-coding http.

Rewriting the scheme one call site at a time would leave gaps. I'd rather switch each base once and let every derived URL follow. Host, port and path stay the same; only the scheme changes. The tests should assert the exact https string for the image source and for the trial video path. The image test keeps its check that the span still loads the server's 120-pixel-wide picture and not the placeholder. That check covers the case where the test server or the image loader doesn't handle the new scheme.